The binder interface for the tunnel is named TunnelService2. That reads like a leftover second copy of TunnelService rather than the contract the service exposes. The interface should get a clear name that says what it is, so callers stop confusing it with the service class.

Right now ConnectFragment imports TunnelService and TunnelService2. It keeps a TunnelService2 field and gets it in onServiceConnected through TunnelService2.TunnelStub.asInterface(service). The interface only declares start and stop, plus a nested TunnelStub whose asInterface is a queryLocalInterface lookup. It is the contract, and TunnelService is the Android Service that returns a stub. The "2" suffix hides that split. I want the usual I-prefix, ITunnelService, which leaves TunnelService for the Service class. I don't want to merge the two or rename the Service, because the manifest probably points at TunnelService.

The rename has to reach the interface file, the stub's implements clause and asInterface return type, the anonymous binder in TunnelService, and the fragment's import, field and asInterface call. The DESCRIPTOR string changes too. attachInterface and queryLocalInterface both read that one constant, so they stay matched. Any other use of the old string or name still needs a project-wide search. A test should bind the service and check that asInterface returns a non-null stub that start and stop can be called on.